In the aggregated SonarQube measures, the "new_coverage" entry is built differently from its sibling entries: it goes through a one-off local variable while every other entry formats its value inline. Make it follow the common inline style so the block reads uniformly, with the output unchanged.

Right now the aggregation block puts each measure into aggregatedMeasuresMap by calling a formatter from FormatUtils with userLocale and passing the atomic holder's get() result straight in. The one exception is new coverage. There, newCoverage.get() is first copied into a local double, newCoverageVal, and only then handed to FormatUtils.getPercentage(userLocale).format. Nothing else ever reads that local, so it adds nothing except a break in an otherwise consistent pattern.

I will inline the call so the entry matches its neighbours and keep getPercentage, because coverage still needs to render as a percentage and not as a plain number. The local is plainly of type double, but once it is inlined the value reaching format will be whatever type newCoverage.get() returns. Since the local is only an intermediate, the formatted string should be identical. A test, if one exists, should check that "new_coverage" still comes out as a locale-formatted percentage.